The class doc comment on RoutePlanner describes the field mapping for each route type, but it no longer matches the code. For type 7 mode 1 it does not say that flightDirection caps route length in metres or that cameraPitch sets the bee dance radius. It also wrongly says every type 7 route is capped at 2 * halfBeeLength, when that applies only to mode 0. Nothing explains how polygon waypoints are placed. Anyone setting mission parameters from this comment gets it wrong, so the comment needs to be made accurate.

The current comment lists a meaning for each reused field, per route type. For type 7 it ends the mode 1 description with "routes at most 2 * halfBeeLength long". That reads as if it applies to both modes. I believe the cap is really the mode 0 lidar limit, and that mode 1 reuses flightDirection as the longest route in metres, just as types 5 and 6 do. That needs confirming in the type 7 planning code before I commit to it. Mode 1 also seems to read cameraPitch as the bee dance radius in metres, which the comment never mentions. The comment is also silent on polygon waypoints for type 0 mode 2 and for types 1 and 9 mode 3. As I understand it, those are placed on a grid of the interval, or spread to reach a target count. I'll check that against the waypoint generation code as well.

This is a documentation-only edit, so no behaviour changes and no test is needed. I'll put the flightDirection note on the types 5/6 sentence, move the halfBeeLength cap under mode 0, and add the cameraPitch and polygon-waypoint notes. The type 9 pano text stays as it is. Before finishing, I'll check whether any other comment or help text repeats the old type 7 wording and needs the same correction.